VerifyTest's check that VERIFY run right after a commit does not deadlock with the background deleter builds its own scaffolding. It sets up a daemon thread, keeps an atomic failure slot, and polls the JVM for monitor deadlocks. DeleterTest has almost the same scaffolding for its close-versus-deleter deadlock test, only with two workers. The duplicated plumbing hides what each test actually exercises, and it is easy to get slightly wrong. These deadlock tests should share one helper that runs the work in one or more threads and fails on a monitor deadlock or on the first error.

Today verifyAfterCommitDoesNotDeadlockWithTheDeleter starts one daemon thread. That thread runs 40 rounds. Each round opens a fresh database and fills the table. It then creates an index and commits, drops the index and commits again, runs VERIFY, and closes. Any Throwable goes into an AtomicReference. The main thread loops while the worker is alive. On each pass it asserts that ThreadMXBean.findMonitorDeadlockedThreads() returns null, then joins for 200 ms. At the end it asserts that no failure was recorded. DeleterTest repeats this with an array of two workers. That is the only difference, so the pattern belongs in one place.

LocalDatabase is already the shared test helper. I am giving it a static withoutDeadlock(count, work) method and a small functional interface whose run(int thread) can throw Exception. The thread number lets DeleterTest keep its workers' file names apart, using "close" + thread + "-". VerifyTest passes a count of 1 and ignores the number. The helper keeps the existing semantics. Workers are daemons, so a deadlocked test cannot keep the JVM alive. The deadlock check runs while each worker is alive, with the same 200 ms join. The last recorded failure is only reported after all workers finish. With more than one worker, a later failure can overwrite an earlier one in the AtomicReference. That matches the current behaviour, so I am leaving it alone. Within a single round, the body of the rounds loop stays identical.

In this test class, the refactor leaves assertNull, ManagementFactory, ThreadMXBean and AtomicReference unused, so their imports go. The helper's work type throws Exception, so the lambda can call connect, table and verify directly without wrapping them. No new test is needed. The test should still pin that VERIFY after a purge-triggering commit finishes without a monitor deadlock, and that it reports zero errors each round.